Adding planned visits from the calendar modal to a route fails at the route size limit. If a route already has 24 stops and today's planned visit brings in one more place, the total is 25. The app refuses that as over the limit, even though 25 stops should be allowed. Sales reps end up with a route one stop short of the maximum and have to add the last shop by hand. Adding events from the calendar should accept any total up to and including 25 and refuse only totals above that.

In `SelectCalendarDateModal`, adding a day's events to the route goes through two size checks. The outer one requires `routeManager.contacts.size < 25`, so a route that is already full never gets more stops. The inner one requires `routeManager.contacts.size + contacts.size < 25`, and its comment says so in words: 20 plus 5 new places is refused, while 20 plus 4 is accepted. That inner bound is the bug. The maximum route is 25 stops, so a combined total of exactly 25 is within the limit and should pass.

The fix is to make the inner comparison `<= 25` and rewrite its comment: 20 plus 5 is accepted, and 20 plus 6 is refused. I am leaving the outer `< 25` guard as it is. A route already at 25 still cannot take anything, and a route at 24 still reaches the inner check, which now accepts one more. I considered dropping the outer guard, but it is still correct for the full-route case, so it stays. Places without addresses are still skipped and counted as failures. That happens inside the loop, after the size decision, so this change does not touch it.

There is one edge case to keep in mind. The inner check counts `contacts.size` before any address-less places are skipped. A batch that includes such places can therefore be refused even when the stops actually added would fit. That was already true, and changing it is out of scope here.

The test in `SelectCalendarDateModalTest` should pin the exact boundary. Create 25 place contacts with addresses and put the first 24 on the route through `RouteManager`. Create a `PlannedInteraction` of type `PLANNED_CHECK_IN` for contact 25, with an end date a minute in the future so it falls on today. Then open `RoutesActivity`, tap `calendarFab`, and find the modal by its "selectCalendarDate" tag. Tap `calendar_modal_add_to_route`, confirm the alert's positive button, and idle the looper. The route should then hold 25 contacts. The test needs `AlertDialog` and `ShadowDialog` imports. The earlier test already closes its Realm at the end.